Every call to WeiboManager.getInstance across the app casts its argument to Context even though it is already an Activity or a fragment's activity. The cast adds noise and keeps otherwise unused Context imports around. Remove these casts everywhere, with no change in behaviour.

Right now WeiboShareClickListener.onClick passes (Context) fragment.getActivity() to WeiboManager.getInstance. The activities that handle the Weibo SSO callback in onActivityResult, and the share and login paths, do the same with (Context) this or (Context) getActivity(). An Activity is already a Context, so the cast is an upcast. Dropping it should still resolve to the same overload, though I need to check that getInstance has no other overload that a bare Activity could pick instead. Once the cast is gone, the android.content.Context import in this file is unused, so I drop it too. The same goes for StampLibActivity, ResultPhotoActivity, ThirdPartLoginActivity and ThirdPartLoginFragment.

The other casts stay. The (StampLibActivity) downcast in login is a real narrowing that the listener depends on, so I leave it alone. In files that may still use Context elsewhere, such as CommonWebViewActivity, WebViewActivity, ShareResponseActivity, TerminalActivity and the card fragment, I keep the import unless a check shows it is unused. No new test is needed. The build compiling and the existing Weibo login and share flows still working is what matters.